The segmented energy progress view, like several other custom views, reads its XML attributes by hard-coded numeric positions in its styleable array. If an attribute is ever added, removed or reordered in the styleable declaration, the view silently reads the wrong values. Attribute reading should be tied to each attribute's identity, not its position, so styleable edits can't quietly break these views.

In `loadAttributes`, the view pulls `segmentGap`, `cornerRadius`, `outlineWidth`, `indicatorWidth`, `topPadding`, `indicatorInset`, `selectIndex` and the comma-separated `selectColors` string from the TypedArray using literal indices (2, 1, 5, 9, 8, 0, 4, 3). Those numbers match the current order of the `SegmentProgressView` styleable, which is probably alphabetical as generated. Nothing enforces that match, though. Any rename or new attribute in that declaration would shift the positions. Then the gap gets read as a corner radius, or `getInt` lands on a dimension, with no compile error. The fix is to use the generated `R.styleable.SegmentProgressView_*` index constants. They always follow the declaration, and the compiler flags a missing attribute.

I keep every default value as it is: 8f, 6f, 2f, 30f, 30f, 2f and -1. I also keep the same getters, so behaviour doesn't change when the mapping is right. The other custom views have the same problem and get the same treatment: `CircularProgressBar`, `ArcProgressBar`, `DialElementView` and `SlideLockView`. In `ArcProgressBar`, `DialElementView` and `SlideLockView` I also drop the comments warning that indices must follow styleable order, since the warning no longer applies. A test should inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value. It should also check that the colour string splits correctly into the segment colours.